In the item registration helpers of ModItems, the enchantment handling passes each looked-up reference through a redundant cast to Holder<Enchantment>. This adds clutter, needs an extra import, and may draw unchecked-cast warnings. The code should read cleanly and behave exactly as it does now.

Two helpers in ModItems look up an enchantment by its ResourceKey through holderLookup.get(enchantment). They then call itemStack.enchant inside ifPresent, with a level argument. In both places the lambda casts enchantmentRef to Holder<Enchantment> first. The lookup is keyed by ResourceKey<Enchantment>, so it probably already yields a reference typed as a Holder of Enchantment. That makes the cast a no-op. I'll confirm this against the lookup's return type before relying on it.

The fix is to drop the cast in both lambdas and pass enchantmentRef straight to enchant. Once that is done, nothing else in the file uses Holder, so its import goes too. Behaviour does not change. Absent enchantments are still skipped by ifPresent. Custom naming and output.accept run as before. No test is needed beyond the project compiling cleanly and enchanted creative-tab items still showing up with their levels.